Logging across the app goes through `B8.d_2`, a class whose name says nothing about what it does. The preferences repository, its remote data source, the theme utilities and the push service all log through `d_2.a(tag)`. Anyone reading these files has to look up that class just to see that a line is a tagged log call, and the name is hard to search for or recognise. I want these call sites to use the standard Timber API directly. Tags, levels, messages and format arguments must stay exactly the same, so log output and filtering do not change.

Right now every logging line in `PreferencesRepository` has the shape `d_2.a("PreferencesRepository").d(...)` or `.i(...)`. The constructor logs at info. The getters log at debug: getIsDeliverDirectlyToWP, getPreferenceASGInfo, getPreferenceAddress, getPreferenceDataSourceType, getPreferencePudoId, getPreferenceWP, getPreferences. So do the setters and helpers: saveLocalPreferences, setPreferenceAddress, setPreferences and voucherOn. There is one exception log in the NullPointerException catch of getPreferencePudoId, and it passes the throwable as the first argument. From the call shape, `d_2.a(tag)` is very likely a tag-then-log entry point, the same as `Timber.tag(tag)`, which returns something with `d`, `i` and `e` taking a Throwable and format arguments. I still want to check the `d_2` class to confirm it doesn't do anything extra before I treat the two as equivalent.

The problem isn't about behaviour. The name `d_2` is unclear and it lives in a package called `B8`, so the logging intent is hidden. The other places I'm touching have the same issue. `PreferencesRemoteDataSource` uses the tag "PreferencesRDS". `UtilsTheme` does debug logging with `%d` and `%s` formatting and error logging with throwables. `FCMIntentService` uses the fully qualified `B8.d_2.a(...)` with no import at all.

There are two ways to do this. I could rename `d_2` to something meaningful and keep the indirection, or I could call `Timber.tag(...)` directly. Going to Timber directly is better. The call shape already matches Timber one for one, so the edit is mechanical. Developers recognise Timber right away, and keeping a thin wrapper would give us nothing. I'm keeping the explicit `tag(...)` calls rather than relying on Timber's automatic class-name tags. That keeps the tags exactly as they are, including the shortened "PreferencesRDS", which may not match its class name.

In each file I swap the `B8.d_2` import for `timber.log.Timber`. In `FCMIntentService` I add the import, since it had none before. Everything else stays the same: the tag strings, the log level of each line, the message text, the format arguments, and the throwable position in `d(e, ...)` and `e(e, ...)`. That includes the odd "Could not get isLoggedInObservable." message in getPreferencePudoId and the backtick in "can`t". The two `setPreferences` overloads share identical messages, and I leave that alone. Before I can delete `d_2`, I need to check that a Timber tree is planted at application startup. If none is, these calls would quietly log nothing, so that still needs a look. It's also possible `d_2` was planting a tree or doing setup itself, which is another reason to read it first.

Edge cases are few. `UtilsTheme` evaluates `theFile != null ? theFile.length : 0` inside the argument list, and that stays the same. Timber formats varargs with `String.format`, so the `%d` with an int and the `%s` with floats and booleans stay valid. The multi-line chained calls in `FCMIntentService` only need the receiver changed. More files beyond these four probably use `d_2` too, so I'll search for every remaining reference to `B8.d_2`, both imports and fully qualified uses. `d_2` should only be removed once nothing refers to it.

This repository doesn't really need new tests. What matters is that the build compiles with no `d_2` references left. A useful check is a test that plants a recording Timber tree and calls one repository method, such as getPreferenceASGInfo with a stubbed local value. It would confirm that the tag "PreferencesRepository" and the debug message "getPreferenceASGInfo()" come through unchanged. A similar check on the exception path in getPreferencePudoId would confirm the throwable is still attached.